Parameter and property names in the line scoreboard store disagree with each other and with the view events. The same idea is called a group id in one place and a filter id in another, and search values are named differently at each layer. That makes the store hard to follow. We want names that say what each value really is, while behaviour stays exactly as it is now.

Right now this reducer branch copies a state whose fields are named openedOutcomeGroups, closedOutcomeGroups, isSearchVisible and searchText. The intents have their own naming. FilterGroupOutcomes takes a groupId that is really a filter id. OnDependsFilter takes a bare id, OnAddToFavourite takes groupId even though it receives a group, and OnSearchOutcomes takes searchValue. OutcomeGroupClicked carries updatedOpenGroups and updatedClosedGroups. Nothing is broken, but the names mislead readers.

I will rename rather than add mapping layers, because this is purely naming. In the state, the fields become openOutcomesGroups, closedOutcomesGroups, isSearch and toolbarSearchText. The intent and message parameters become filterId, group, searchText, openedOutcomeGroups and closedOutcomeGroups. Kotlin named arguments force the declarations in State, Message and Intent to change at the same time. Every reader of these fields, probably the view-model mapping, also needs a look. The values must not change: this branch still turns search off and clears the text. The first check is that the project compiles. A reducer test should confirm that isSearch is false and toolbarSearchText is empty after this message.